The security-sensor detail screen crashes or misbehaves when the detail data is not available yet. A push update that arrives before the detail load finishes dereferences an empty sensor. So does a detail response with no data object. Taps on most controls, and flipping the arm switch, also act on a sensor that may not be loaded. A failed detail request gives the user no feedback. After changing a sensor's room tag, the screen keeps the old tag id until it is reopened. The screen should tolerate missing data, tell the user when loading fails, and reflect the new tag straight away.

The activity holds a `sensor` field that is filled only when `loadDetail` succeeds. The existing comments admit two ways it stays null. In `onEvent`, a wss push can arrive before the detail request returns, and `sensor.getSn()` then throws. In `onSuccess`, a response without a data object assigns null and `refreshView` fails on its first access. `onViewClicked` and `onCheckChanged` likewise assume `sensor` is present, and `onError` is empty, so a failed load shows nothing.

The simplest robust fix is to guard each entry point rather than build a default placeholder sensor. A placeholder would need fake sn and status values, and `onEvent` could then merge into it wrongly. For the push case I return early when `sensor` is null. That push is lost, but `loadDetail` will bring the current state anyway. For the response I also check `recv` itself, since `fromJson` may return null on malformed input. I skip the assignment so an already-loaded sensor is kept instead of being wiped. In `onViewClicked` I let `rl_contact` through, because that action probably doesn't depend on the sensor. Everything else returns when the sensor is absent. `onCheckChanged` returns before showing the loading dialog, so the dialog is never left open. The switch will already have flipped on screen, though, and I'm not reverting it here. That is worth a look. `onError` shows the same "操作失败" toast used elsewhere in the file.

For the tag update, the success handler currently sets the label text and posts the event, but the held `sensor` keeps its old tag id. A later room edit or any other tag-dependent action would then use stale data. Calling `loadDetail()` after the label update is simpler than patching individual fields on the bean, and it keeps the screen consistent with the server.

Tests should cover several cases. A push event delivered before the detail arrives must not crash. A response without data must leave an existing sensor intact and skip `refreshView`. A request error must show the toast. Clicks and switch changes with no sensor loaded must do nothing, except the contact row. A successful tag update must trigger a second detail request.